The login screen's binding class identifies its view-model variable and its whole-object change notification by hard-coded integers (43 and 0). These numbers have to match the project's generated binding-resource ids, and they can silently drift whenever layouts or bindable properties change. That would break setVariable and change notifications. The binding should refer to those ids by their symbolic names so it stays correct as the ids are regenerated.

Right now FragmentLoginBinding matches `case 0` in onChangeViewModel to treat a change as a whole-object change. It matches `case 43` in setVariable to accept the LoginViewModel, and setViewModel calls notifyPropertyChanged(43). Those literals only work as long as the generated BR class happens to assign `_all` to 0 and `viewModel` to 43. The ids are generated, so adding or renaming a bindable property anywhere in the module can probably renumber `viewModel`. When that happens, setVariable returns false for the real id and observers receive the wrong id.

I'm replacing the literals with BR._all and BR.viewModel and importing com.torvirel.qihua.BR. These are compile-time constants, so they remain legal as switch labels, and behaviour stays the same while the numbers line up. I'm also updating the Javadoc and the inline comment so they name the constants rather than the numbers. The same literals appear in the QR-code, new-event, location and loading bindings. New-event also uses 18 and 28 for locationTitle and secretText, so all of them get the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.